Every mob's retaliation goal passes an explicit empty class array to EntityAIHurtByTarget, written as new Class[0] in some files and new Class[] {} in others. It is noise that excludes nothing. Callers should drop it so all mob setups read the same, and the comments should stop describing an array.

Right now the Krolowap registers its hurt-by-target goal on field_70715_bh at priority 3 with a false flag and an empty Class array. The comment explains that the empty array excludes no attacker type. The same call appears across the other entities, sometimes spelled new Class[0] and sometimes new Class[] {}. The constructor's last parameter is probably a varargs list of exempt classes. If so, leaving it off gives an empty array anyway, and the behaviour stays the same. Before relying on that, I still need to confirm the signature is varargs.

I'll drop the argument in each entity. I'll keep the false flag, the priority and the target list as they are. The Krolowap comment gets reworded to say no attacker type is excluded, without mentioning an array. The Wazblotny and Ogjaszczur comments still mention the empty class list or array, so they probably need a look too. The files not yet reviewed need the same sweep. A test should check that a hurt mob still targets its attacker whatever the attacker's class, and that it does not call nearby mobs for help.